When a server reply reaches the shared response callback without a body, with a body that has no status code, or with a 401 while no screen is attached, the code that made the request probably never hears back, or the app may fail. Every reply should end with the caller getting a failure message. An empty reply should report "unsuccess". The other two should pass on the server's own "msg" text. Without this, anything waiting on the request hangs or behaves unpredictably.

ResponseCallback is built from a request id and a BundleCallback. It hands results back through either onResult or onResultWithMessage. I suspect its onResponse relies on things it cannot count on. It probably reads a code from a body that may be null. It may treat a missing code as success or dereference it. For a 401 it may assume a visible screen exists, to show a dialog or send the user to log in. A caller that is only a BundleCallback has none of that, so the reply is probably lost or the callback throws. I still need to read the method to confirm which of these happens.

I want every path to end in exactly one call to onResultWithMessage, with an "error" entry in the Bundle. A null body should give "unsuccess". A body with no code should be a failure carrying its "msg". A 401 should also return its "msg" to the caller. Any screen-level handling, such as the expired-session flow, should happen only when a screen is actually available, and should never replace telling the caller. I prefer this to catching exceptions higher up. Swallowing errors would still leave callers waiting, and they could not tell a missing body from a server refusal.

The test builds three ResponseCallback instances against a plain BundleCallback. It passes a null Call, because these paths should not need one. It feeds Response.success with a null body, with a body lacking a code, and with a 401 body. Results may arrive on another thread or a later loop, so the test collects them in a thread-safe list and waits for three answers. It then checks that "unsuccess", "no code" and "expired" all arrived.